The discover screen still reaches the backend, the stored preferences and background work through an older set of helpers. Most of the SDK, such as the content API layer, has moved off them. Because of this the screen keeps a second, parallel way of fetching the home trending chart and the azan chart, of reading the language and the recommendation ids, and of cancelling the pending "user_status" work. The screen should go through the same facade, state and preference sources as the rest of the SDK, so those older helpers can be retired. Its behaviour must not change.

Today DiscoverFragment does four things through the older helpers. It reads the pickups list from UserPreferences to decide whether the recommendations card exists. It fills the language field of both chart query builders from UserPreferences. It fetches the trending chart with DynamicChartApi.getDynamicChart and the azan chart with ChartApi.ensureInitialized followed by ChartApi.getChart and a ChartResponseHandler. Before checkUserType it cancels "user_status" through WorkController. RbtContentApi, by contrast, already calls ApiFacade.getInstance() before every request and builds CategoryChartCallback instances. So the fragment is the odd one out, and it keeps the old classes alive.

I want to re-point each call at what the rest of the code uses rather than wrap the old helpers. The azan request becomes ApiFacade.getInstance() followed by ApiFacade.fetchCharts with the same chart id, callback and parameters. That keeps the "initialise, then request" order that ensureInitialized gave. The response handler becomes CategoryChartCallback, built from the same service manager, azanCallback and kind 1, so the arguments line up one for one. The trending request goes through RingbackApi.getDynamicChartItems. It keeps the same home trending chart id and the same DynamicChartResponseHandler, which stays in the service package and just forwards success and maps errors through RbtUtils.getErrorMessage. I leave the builder values alone apart from language.

For language, SdkState already holds the country code that both builders read. Taking the language from SdkState.getInstance().getLanguage() puts both locale fields on one source instead of reading preferences via SdkState.appContext. I still need to confirm that SdkState's language is set by the time the discover cards load and matches what the preference used to return. Otherwise charts could come back in the wrong language. For the pickups check I read getRecommendationIds from PreferencesHolder with the same service-manager context. The null-or-empty test that sets hasPickups stays exactly as it is.

For the work cancellation I call WorkManager directly, cancelling all work tagged "user_status" with the context at hand. I write the class name out in full. The risky edge is whether the old WorkController cancelled by tag or by unique work name. If the status work is enqueued under a unique name without that tag, cancelAllWorkByTag does nothing and the check could run twice. I need to look at where that work is scheduled and make sure the tag is attached. I also need to check that context is non-null at that point in the lifecycle.

Once the fragment stops importing them, UserPreferences, WorkController, ChartApi, DynamicChartApi and ChartResponseHandler can probably go. That needs a project-wide search for other callers first. Related cleanups elsewhere are still needed as well: the facade's cache field is being renamed and the activity list adapter is moving to a plain action-listener interface. Those have to land together so everything compiles.

Tests should pin down the following. The azan card requests the configured azan chart id through the facade with kind 1 and the builder's mode, max, country and language. The trending card requests the home trending chart with offset 0, max 20 and the SdkState language. The recommendations index is set only when the recommendation id list is non-empty. And "user_status" work is cancelled before checkUserType runs.